On the results screen, the Print button only works for a stored "BTWOOSIM" Bluetooth printer. A merchant with a "BTCMP10" Bluetooth printer gets no print button and no way to print the receipt. BTCMP10 should get the same print handling as BTWOOSIM.

Right now the results fragment checks the stored "Printer" value in two places. When it sets up the view, it runs equalsIgnoreCase("BTWOOSIM") and then shows btnResults_print only if myBTService's device exists and isPrinter() is true. When process_btn_print is clicked, it runs contains("BTWOOSIM") and sends the job to resultsListener.print(). Any other value goes to the PrinterType path, which sets bExtraPrint. So a BTCMP10 printer never gets the button, and even if it did, the click would go down the wrong path.

The smallest fix is to add BTCMP10 to both conditions, and to keep each check in the same form it already uses: case-insensitive equality in the first, contains in the second. Using contains in the click handler means a value that only includes "BTCMP10" still matches. The Bluetooth device's isPrinter check still decides whether the button appears. A test should show that with BTCMP10 and a connected printer device, the button is visible and a click calls the listener's print().